MonthlyChartFragment inflates its layout and looks up the chart view by raw integer IDs. These numbers are unreadable, and they break silently if the generated resource IDs shift. Both lookups should refer to the named layout and view resources, matching how the other chart screens do it.

Right now onCreateView calls inflater.inflate with the literal 2131492928 and finds the chart with view.findViewById(2131296380), casting the result to LineChart before passing it to MonthlyChartRenderer. Neither number tells a reader which layout or view it means. Generated resource IDs are not guaranteed to stay the same from build to build, so any change to resources could make these point at the wrong thing. I'll import the app's R class and use R.layout.fragment_monthly_chart and R.id.monthly_chart in their place. I'm also dropping the LineChart cast, because findViewById is generic and the constructor parameter fixes the type. That is the same cleanup going into ChartFragment, WholePeriodChartFragment and YearSelectionFragment.

One thing to check: that fragment_monthly_chart really contains a LineChart with the id monthly_chart. Without the explicit cast, a mismatch would still fail at runtime, just with a less obvious error. The LineChart import may now be unused and should be looked at. A smoke test that inflates the fragment and gets a non-null chart is enough.